When the windowless designer lays out a form whose root is a window, the window becomes a JPanel. Window-only properties such as the title then fail to set, and exceptions show up in the convert-layout verbose output. The panel should take only the window properties a panel can hold, such as the font, and skip the rest quietly.

Right now WindowlessDesigner overrides newComponentInstance to return a JPanel for any Window subclass. FormCreator's property loop still calls setBeanPropertyEx for every property whose name doesn't start with "$". For a FormWindow that includes title, which JPanel has no setter for, so a SetPropertyException gets collected and reported. I don't want to drop all window properties, because font and similar ones still apply to the panel. So I'll add a protected hook in FormCreator, isPropertySet(bean, formComp, name), that returns true by default, and call it before setting the property.

In the designer's override, I let every property through for non-window components. For a FormWindow, I keep a property only if the panel's bean info has a descriptor for that name with a write method, via getBeanAccessor().getBeanInfo. A read-only property is therefore skipped too. The test runs convert-layout with -verbose on the example form and asserts the output has no SetPropertyException.